The switch config object's field names do not say what they hold. "everyday" holds a daily reward state, "realPic" a head-photo upload status, and "fVideoChat" a chat status. Other models are also moving to clearer names. The config fields should read consistently so callers can tell which server switch each one carries.

The loader reads each switch from the JSON object with CommonUtil.optString, using keys such as "fvideochat" and "isstartvideo" with an empty-string default, into local variables. It then copies them onto config fields named after those keys (bindPhone, privatePic, everyday, videoChat, realPic, autoPhoto, fVideoChat, isStartVideo). I am only renaming the destination fields to describe their meaning. The JSON keys, the locals, the defaults and newGift stay exactly as they are, so parsing behaves the same. I'm not keeping the old names as aliases, because two fields for one value would drift apart.

Every reader of the old config fields has to move to the new names; I still need to search the project for them. One trap is that the config now gets a selfieStatus, for the auto-photo switch, while user info drops its own selfieStatus in favour of videoAuthStatus. Callers must not mix the two. A test should feed a sample object and check that each renamed field holds the value of its original key, in particular "fvideochat" in chatStatus and "isstartvideo" in openVideoStatus.